The score hash comes out wrong in two cases. Text with non-ASCII characters, such as a player name like "Zoë", is hashed only in part. A digest that begins with more than one zero nibble yields fewer than 32 hex digits. The hash should always be the full MD5 of the text's UTF-8 bytes, written as 32 hex digits.

Right now MD5 takes md5.getBytes() in the platform default charset and feeds md.update only md5.length() bytes. That is the character count, not the byte count. When any character encodes to more than one byte, the tail of the input is dropped, so the digest covers only a prefix of the text. I will hash the whole byte array of getBytes("UTF-8"). That fixes the length, and the bytes no longer depend on the device's default charset.

The hex conversion goes through BigInteger, which drops leading zeros. The current guard adds a "0" only when the result is exactly 31 digits, so a digest starting with two or more zero nibbles still comes out short. I will replace it with a loop that pads until the string reaches 32 digits, which covers every case. The test should compare MD5 against a reference computed as String.format("%032x") over the UTF-8 digest, for a non-ASCII input and for an ASCII one. Callers that compare against the server probably expect this form, which is worth checking.